The multi-step handler that backs the location label picker, the setup confirmation, the worker home lazy row and the chat screen media action declares its state parameters and casts with unclear type names (d0_2, x.n_2). These values are Compose mutable state holders and a lazy list scope, and neighbouring classes in the app are being moved onto those real Compose types. This handler should name the same types, so its signatures line up with the functions it calls and readers can see what each slot holds. Its dispatch behaviour should not change.

Today invoke switches on caseId. Case 0 casts target to g_2 and the three argument slots to d0_2, then calls onLocationLabelSelected with the String argument. Case 1 does the same with an f_2 target and a Boolean, calling onSetupConfirmed. Case 2 passes three Lists and a d_2 to buildLazyRow and casts the incoming object to x.n_2. The default branch, which the four-argument constructor reaches by fixing caseId to 3, casts to d0_2, h_2, d0_2 and d0_2 and calls chatScreenMediaAction with a Uri. The constructor itself takes d0_2 for the three state parameters.

The need comes from the sibling classes. ContextFunction1, LanguageOptionAction and ShellStateSupplier now use androidx.compose.runtime.MutableState and LazyListScope for exactly these roles. The callees here are probably being retyped the same way. If so, casts to d0_2 would no longer match their parameter types, so this file has to follow. I considered leaving the slots as Object and passing them through uncast. But the explicit casts make a wrong value fail at this call site, and they document each slot, so I keep them and only change the type named. The V3 interfaces d_2, f_2, g_2 and h_2 stay as they are, because nothing here says what they should become.

The swap is one for one. d0_2 becomes MutableState everywhere it appears, and x.n_2 becomes LazyListScope in case 2. The argument order into each callee stays as it is, and so does the mapping from constructor parameters to target, firstArg, secondArg and thirdArg. The generic constructor and any other callers that build this handler need a look to confirm they supply MutableState instances. I also still need to check the signatures of onLocationLabelSelected, onSetupConfirmed, buildLazyRow and chatScreenMediaAction.

A test should build the fixed four-argument constructor with real MutableState values, an h_2 and a Uri. It should assert that chatScreenMediaAction receives the same objects in target, firstArg, secondArg, thirdArg order. Another test should drive case 2 with a LazyListScope and check that buildLazyRow gets the three lists and the d_2 unchanged. A third should pass a non-MutableState in a state slot and pin down that invoke fails with a ClassCastException rather than reaching the callee.